The command registration in NickCommand passes its builder to the dispatcher through an explicit raw LiteralArgumentBuilder cast. The cast is redundant, makes the call a raw-type use that can draw unchecked warnings, and needs an extra import. The registration should read cleanly without changing behaviour.

Right now NickCommand.register wraps the Commands.func_197057_a("nick_ba") chain in a raw (LiteralArgumentBuilder) cast before handing it to dispatcher.register, and the LiteralArgumentBuilder import exists only for that cast. The builder chain probably already has the type the dispatcher expects, since it starts from a literal and adds a StringArgumentType.greedyString() argument with an executes lambda. So the cast adds nothing. Worse, it is a raw type, which gives up the generic CommandSource typing and can invite unchecked warnings.

I'll drop the cast and the now-unused import and keep the chain itself as it is. The same kind of redundant cast shows up in PlayerStatsCommand, EggThrowCommand, BaseContainer, ChestLikeScreen, BreakerBlockTileEntity and GiveHeadCommand, and those are being tidied in the same pass. The thing to confirm is that it still compiles. A test should check that "nick_ba" still registers and that setting a nickname behaves as before.